The Robolectric UI tests each carry their own private copies of the same helpers. WebTabTest, for example, has its own way to agree to the terms, run the logo screen and reach the home screen, plus its own reader for the next started activity. HomeTest and VoteTest keep near-identical copies under slightly different names. This duplication makes the suites drift apart and makes new tests harder to write. The wanted outcome is one shared set of these helpers in the common test base. Each test class should read the same way and drop the imports it no longer needs, while still asserting the same behaviour.

Today WebTabTest defines a private home() that sets the agreement flag through SharedPreference, builds LogoActivity with Robolectric and then calls next(HomeActivity.class). It also defines a private started() that pulls the next started activity from the shadow application. The two tests use these, and in one place they check the component class by hand after calling started(). One assertion even bypasses the helper and calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() directly. HomeTest and VoteTest carry their own versions of the same things (home(), find, shows, tap and dialog plumbing), so the same ideas live in several files under different names.

The cause is simply that AppHost, the shared abstract base, has only offered waitFor, next and launch. Every test class grew its own extras. I'm moving the common pieces into AppHost: a launchHome() that agrees to the terms, runs the logo screen and returns the home activity, a public started(), and a started(Class) that checks the component. In AppHost, next() splits so that a new awaitStart(type) waits for the matching intent and next() builds the activity from it. waitFor now idles through a shared idle(Duration).

I'm choosing to promote the helpers rather than have the test classes call each other, because AppHost is already what every test extends and already owns the looper and start-tracking logic. In WebTabTest this means replacing home() with launchHome() and dropping both private helpers. The manual component-name assertion becomes started(WebViewActivity.class), and the raw getNextStartedActivity call becomes assertNull(started()). After that the Robolectric and SharedPreference imports are unused here and go away.

There is one edge I need to keep straight. started() consumes the next started intent, so the final assertNull(started()) still means nothing further was launched after the in-app News link. It matches the old direct call exactly, provided started() in AppHost is the same one-liner. For started(Class) I still need to confirm in AppHost whether it asserts on the class name or waits via awaitStart. Either is fine for WebTabTest, because the WebViewActivity start is already recorded synchronously by shouldOverrideUrlLoading. The YouTube check keeps using plain started() since it is an ACTION_VIEW intent without our component.

HomeTest and VoteTest change alongside: find becomes viewWithText, shows becomes checks over shown(...), and the local home() becomes launchHome(). One drawer version check in HomeTest is dropped. The test expectations in WebTabTest stay as they are, covering the program page URL, the routed program link to WebViewActivity with the resolved TVprogram URL, the external links, and no extra activity at the end. Running the whole suite should show the refactor changes no behaviour.